This private key class still uses names that the rest of the key code has moved away from. It reads the node chain from `PrivateKeyInfo` through `nodes()` and looks up reflective methods through the `ObjectCache` holder. The sibling key classes now read the chain through `getNodeChain()` and resolve classes and methods through a single shared resolver. This class needs to use the same accessor and the same resolver, so it builds together with the others. Its behaviour must not change: the same lookup ids, the same argument order and the same parsing of the key info.

Right now `loadFrom(PrivateKeyInfo)` sets `nodeChain` from `key.nodes()`. It then parses the payload through `KeyInfoParser.parse(key)` and casts the result to `OpenedPayload`. Further down, there are four places where the class builds an argument array and checks a static `methodCache` map under an integer id. Those ids are 1450409688 twice, 41066018 and 1865008631. On a miss, it calls `resolveClass` with three computed values, then takes the method from the resolved `Class`. Both the map and `resolveClass` come from `ObjectCache`.

The need comes from the surrounding code. `PrivateKeyInfo` is now read through `getNodeChain()` everywhere else. `SerializedPrivateKey` already uses it, `PackedSecretKey` moves from `getParameters()` to it, and another private key class moves from `getChain()` to it. So `nodes()` is no longer the name the other classes rely on. The reflective helpers are also being unified. `EncodedPublicKey` is moving from `ReflectionHolder.cache` and `findClass` to `ClassResolver.cache` and `ClassResolver.findClass`. This class's `ObjectCache.methodCache` and `resolveClass` belong on that same `ClassResolver`. Leaving this file on the old names would break the build, or leave it as the one class using a separate holder.

I'll rename the references only. The chain accessor becomes `getNodeChain()`. The four cache and resolve sites switch their owner from `ObjectCache` to `ClassResolver`, and keep the member names `methodCache` and `resolveClass`. The code itself suggests one alternative: route this class through `ClassResolver.cache` and `findClass`, as `EncodedPublicKey` does. I won't do that. It would be more than a rename, and it assumes those members behave the same, which I haven't checked.

I also want to keep the edits small. The computed arguments to `resolveClass` stay as they are: the `Color`, `TextUtils`, `ViewConfiguration`, `View` and `SystemClock` expressions, and the `nameSeed`/`nameOffset` bytes. The cache ids and the argument arrays stay the same too. Any change there would shift which class and method get resolved. One thing still needs a look: that `ClassResolver.methodCache` is the same kind of `Map` keyed by integer ids, and that `ClassResolver.resolveClass` takes `(int, char, int)` and returns an object I can cast to `Class`. The `stateIndex`/`stateStep` arithmetic around `loadFrom` stays as it is. `KeyInfoParser.parse` stays too, since `PackedSecretKey` still calls it the same way.

After this, I should search the project for any remaining use of `ObjectCache` or `PrivateKeyInfo.nodes()`. If none are left, the old members can probably go. A test should build a key from a `PrivateKeyInfo` and check that `nodeChain` equals what `getNodeChain()` returns. It should also run the encoding paths so that each of the four cached lookups happens, once on a cold cache and once on a warm one. The encoded output should be the same as before the rename.